The order list's time filter has no test for choosing a custom period. We need coverage showing that a merchant can open that filter, set a start time, confirm it, and apply it. The filter dialog should then close, and the list should show the chosen date range. Without this, regressions in the dialog go unnoticed.

OrderListActivityTest already opens the activity through AppHost.open with a shop id and checks which rows are visible after filtering. No test walks through the time filter. That filter is the third entry of filterBar. It opens a dialog, and from that dialog a start-time button opens a second picker dialog. I want one test that drives that whole chain the way a user would. The view ids start_time_bt, confirm and sure live in the app's resources rather than the test's R, so I look them up with getIdentifier against the activity's package. I take each dialog from ShadowDialog.getLatestDialog as soon as it appears.

After confirming the picker and pressing sure, I call AppHost.settle so any async reload can finish. Then I assert that the filter dialog is no longer showing and that some visible text contains a dash followed by a newline. That assumes the range label is laid out as a start date, a dash, a line break, then an end date. I should check that format against the real label before relying on it. I don't assert exact dates, because the picker's default date is probably today.